In ComposerLambda, the two-argument callback that redraws a section's content, body or overlay depending on its variant, the first argument is cast to an unclear type named clb rather than the Compose runtime's Composer. Readers cannot tell what is being passed, and it does not match the Composer parameter the rest of the package uses. The callback should take a proper Composer so it reads and type-checks like the other restart lambdas.

Today ComposerLambda.invoke switches on variant. Case 0 goes to ComposableSection.drawContent, case 1 to section.drawBody, and the default branch to ComposableSection.drawOverlay. Every branch casts obj to clb, reads obj2 as a Number and discards the result, ORs 1 into changedFlags, and passes the composer and the value from EventFactory2.updateFlags to the renderer. The name clb gives no hint what it is. Many sibling lambdas in this package are gaining an import of androidx.compose.runtime.Composer in the same sweep, so the real type is clearly Composer. I will import it and cast to Composer in all three branches.

The renderer signatures probably need to accept Composer too. drawContent, drawBody and drawOverlay still need a look, or the calls will not compile. A bad cast could only show up at runtime, so a simple test should invoke each variant with a Composer and check that the matching renderer gets it, along with flags computed from changedFlags | 1.